The credit screen's pull-to-refresh stops its spinner through a check with the unclear name `a()` on the refresh container. The screen should use a standard, readable swipe-to-refresh container. The spinner must still stop once the task list or status loads, whether the load succeeds or fails, so users are not left with an endless indicator.

In `getTaskScs`, `getTaskFail`, `getStatusFail` and `getAllDataScs`, the fragment asks `refresh.a()` whether the indicator is showing. If it is, the fragment calls `setRefreshing(false)` and then fills or falls back the list. `a()` says nothing about what it checks. If `refresh` becomes a `SwipeRefreshLayout`, such as the new `RefreshView`, that call no longer exists. I am replacing it with `isRefreshing`. `RefreshView` also offers `isInRefreshing`, but that only wraps `isRefreshing`. The plain property works for any `SwipeRefreshLayout` and keeps the fragment independent of the subclass's extras.

The guard stays in all four callbacks. The list logic after it stays the same: `setNewData(data?.list)`, the empty-data fallback, and the null check in `getAllDataScs`. The `refresh` view's declared type and the layout XML probably need to change to the new container, and any other caller of `a()` still needs a look. A test should pin down that after each of the four callbacks the indicator is off when it was on, and that a failed refresh with existing items keeps the previous list.